The main screen tests stop at the point where the unreachable-backend dialog is cancelled and the retry view appears. Two paths have no coverage. The first is a second failed retry whose "Go to downloads" option should lead to the downloads screen, with the home button bringing the user back to books. The second is an account that owns no books, which should see the no-books label and not an empty list. Both outcomes should be verified so regressions are caught.

Right now the unreachable-backend test in MainScreenTest opens the message dialog and checks that its third button reads "Go to downloads". It then taps cancel and waits for booksRetryView to become visible. After that the backend comes back in the finally block, the test retries, and it expects three books. No test ever presses the third option, and no test checks what happens after a retry that fails again. I want the test to stay offline and press retryButton a second time. That should bring the MessageDialogFragment back, and I press dialogOption3Button on it. Then I wait until topBarDownloadsLayout is shown, press homeButtonDownloads, and wait until topBarBooksLayout is shown again. I put all of this inside the try so that AppHost.backend() is still restored in the finally block and the recovery part of the test keeps working as it does now. The existing check that GET /api/books returned 200 stays at the end of the retry path.

The empty-account case needs a user with no books. I sign in as teacher@example.com through WOWAuthRestClient, launch the app, and wait for noContentViewBooks to be visible. I compare its noContentLabel with R.string.no_books_label_text, and I confirm that the books request still succeeded with 200. The fake backend probably has to serve an empty book list for that account, and the shown and dialog helpers need checking or adding, so those are the other files involved.